The view models and data-binding classes refer to an observable value type through several different packages (app.lifecycle, app.observable, app.live, observable, state). The state holders on PdfReaderViewModel and the classes that read them should all use AndroidX LiveData instead, so that everything agrees on one lifecycle-aware type and keeps compiling together.

PdfReaderViewModel currently declares its fields, showRemoveAds, isLoading, isDocumentReady, pages and pageChangeEvent, as ObservableValue imported from app.lifecycle. Most of them alias fields inherited from LaunchViewModel, such as pdfReady, isBusy, showNotice and launchError. Other classes reach the same kind of value through other imports, including app.observable, app.live, a bare observable package and state.ObservableValue. Because these fields are aliases, the declared type here has to match whatever LaunchViewModel now uses for those fields. The subclass PageViewModel and the binding classes that call getValue, setValue and updateRegistration on them have to switch over at the same time.

My plan is to retype every field as androidx.lifecycle.MutableLiveData and construct pageChangeEvent as a new MutableLiveData. I pick MutableLiveData rather than read-only LiveData because ItemThumbnailBindingImpl re-posts items through setValue, and the binding code depends on it. LaunchViewModel, ThemeViewModel and ExportStateHolder probably need the same retyping, and I still need to check them. A test should confirm that each alias is the very same instance as its base field, and that a value set on pdfReady is seen through showRemoveAds.